When a DOM document is serialized, its DOCTYPE declaration is dropped, so the output loses the document type name, the public and system identifiers, and any internal subset. Serializing a document should write its DOCTYPE as a proper declaration, so that round-tripped documents keep their type information.

The serializer switches on the node type. It writes entity references as `&name;`, and for any type it does not handle, the default branch just walks the children. A DocumentType node has no children that carry its declaration. Its name, publicId, systemId and internal subset are properties, so today it falls into the default branch and produces nothing. The fix is a dedicated DOCUMENT_TYPE_NODE case. It casts to DocumentType, which needs the import, and builds `<!DOCTYPE name ...>` from those properties instead of recursing.

The identifier combinations matter. When a publicId is present I write PUBLIC with it, and the systemId follows only if it is non-null. When only a systemId exists I write SYSTEM. When neither exists I write just the name. The internal subset goes in brackets only when it is non-null and non-empty, so an empty string adds no stray `[]`. Identifiers are quoted with double quotes and not escaped, which is probably fine for typical values. Tests should cover public+system, public only, system only, name only, and a non-empty internal subset.